The generic view holder class used by our recycler adapters is called BaseViewHolder2. The name does not say what it is for, and the "2" suggests a leftover duplicate. It should be renamed to BaseRecyclerViewHolder to match BaseRecyclerAdapter, so readers can see that the two belong together. Adapter behaviour must not change.

BaseRecyclerAdapter is bounded on K extends BaseViewHolder2. Its default createViewHolder builds a BaseViewHolder2 and casts it to K, and the comment warns that the cast is only right when K is that class. I am renaming the holder class and its constructor to BaseRecyclerViewHolder. The fluent setters setText2 and setVisible keep their names and bodies but now return the new type. I could keep the old class as a deprecated subclass for compatibility. That would leave two names for one thing, though, and would muddy the unchecked cast in createViewHolder. A clean rename is better.

In the adapter, the type bound, the default instantiation, and the javadoc and inline comment all have to follow the new name. SortAdapter changes its type argument and its convert signature. I still need a project-wide search for any other subclass or caller that names BaseViewHolder2, layouts and generated code included. The code should compile, and existing adapter tests should pass unchanged: SortAdapter should still set the sort text and toggle the tick icon.